In the VIP fragment, several parameters have names that say nothing or mislead: `l` for a level, `arg0`/`arg1` in listener and adapter callbacks, `selectedLevel2`, an `offset` that is really an absolute level, `vip` for an amount string, and an `mContext` parameter that looks like a field. Reading the level-selection, icon and pager code means stopping to work out what each value is. Please give these parameters clear, accurate names, and keep the javadoc `@param` tags in step with them. Behaviour must not change at all: same screens, same tracking events, same formatting.

The class has a small set of level-handling methods. `selectLevel` rejects anything outside 0 to `maxLevel`, stores the value, then calls `updateLevelIcons` and `refreshLevel`. `refreshLevel` finds the matching `VipDetailTO`, picks the background drawable by comparing the user's level with the selected one, sets up the pager and progress, and fires the "VAL" or "VBL" event. `updateLevelIcons` sets the arrow images and calls `setLevelIcon` for the neighbouring levels. Throughout, the parameter is named `l`, `selectedLevel2` or `offset`. Each one carries the same idea, a level number, but under three different names.

The worst of these is `offset` in `setLevelIcon`. The callers pass `level - 1`, `level` and `level + 1`, so the method gets an absolute level. It checks that value against 0 and `maxLevel` and appends it to "dcn_vip" or "dcn_svip". Calling it an offset suggests a relative value, and a reader might think the name lookup adds it to something. `selectedLevel2` reads like a copy of the field `selectedLevel` and invites confusion with it. `l` is easy to misread as `1` in comparisons like `d.getLevel() == l`. I'll call all of them `level`.

The anonymous callbacks use `arg0`, `arg1` and `arg2`. I'll use the names from the interfaces instead: `state`, `position`, `positionOffset` and `positionOffsetPixels` for the page-change listener, `v` for `onClick`, `object` in `isViewFromObject`, and `state`/`loader` in `restoreState`. In `dropZeroAndW` the input is a numeric amount string, not a VIP object, so `amount` fits. `saveVipInfo` is static, so its `mContext` parameter cannot be a member, and the `m` prefix is wrong; I'll call it `context`.

I'm only renaming parameters. I'm not touching fields or methods and not restructuring anything. A broader cleanup would be tempting, such as collapsing the duplicated VIP/SVIP branches in `refreshLevel` and `updateLevelIcons`. I'm leaving that out so the change stays easy to verify as behaviour-neutral.

Every rename needs to be checked for shadowing. The class has a `selectedLevel` field, so I must not call any parameter that. In `refreshLevel`, the new `level` should not collide with a local or field named `level`. The method uses `vipInfo.getLevel()` and `d.getLevel()`, which are method calls, so I think it is fine, but I'll confirm that the class has no field named `level`. The same check applies to `context` in `saveVipInfo`. Because the method is static, an instance field with that name could not be used there anyway. In `restoreState`, `state` does not clash with anything in the adapter as far as I can tell. The javadoc `@param` tags for `saveVipInfo`, `selectLevel` and `updateLevelIcons` have to change along with the names, or they will point at parameters that no longer exist.

Java parameter names are not part of a method's signature. So callers, the overrides of the `ViewPager` and adapter interfaces, and any reflection by method name are unaffected. The proof here is that it compiles and nothing else moves. If there are tests, they should already pin down the behaviour that must stay the same. `dropZeroAndW` should still give "0" for empty input, return four-character strings unchanged, and format longer strings with one decimal plus "W", dropping the decimal when that digit is '0'. `selectLevel` should still ignore levels below 0 and above `maxLevel`. `setLevelIcon` should still make out-of-range neighbours invisible, not gone.